The function listing no longer fits the reworked base of the catalog queries. That base now runs its SQL on the connection itself and hands rows out through next, moveTo and the get...Value calls. The listing still overrides a results hook that wraps itself in a ProcedureInfoFactory and a ResultTable. It also relies on an old SQL-type lookup and on an old way of giving back the extra connection it uses for set-returning functions. It needs to build and behave against the new base, with unchanged results for procedures, their arguments and their return columns.

Today readProcedures turns each row into a ProcedureInfo and a list of ProcedureColumn entries. An empty return type name becomes -99, which selects the set-returning branch. Otherwise the name is mapped through Types.getSqlType with -1 as the default. The argument-type helper does the same for each proargtype, resolving the OID name through resolveTypeName first. The set-returning branch works on getConnection() and calls release() in a finally block. At the end, createResults hands the SQL, the connection and the listing to a ProcedureInfoFactory and wraps that in a ResultTable. The new MetadataQuery has no createResults at all; it executes through connection.executeQuery and reads rows itself. The @Override would no longer compile, and the factory layer has nothing left to plug into.

I am dropping the override instead of keeping some adapter around it, because the base now owns execution and row access. A second path through a factory would run the same SQL twice over different machinery. I am pointing both type lookups at ColumnMetadataQuery.getSqlType, so procedure columns and table columns map type names in one place. The -99 sentinel for an empty name and the -1 default both stay as they are. In the finally block I am switching release() to closeAuxConnection(). I still need to confirm that this is the PgConnection method that ends the auxiliary connection, and that it is safe to call when the lookup failed early. The file header should stop mentioning createResults, and any remaining callers of ProcedureInfoFactory or createResults for this listing need a look.

Tests should cover several cases. A void function and an ordinary function should list the same columns as before. A set-returning function with an empty return type should still take the -99 branch and add its returnSet column. Argument types whose OID name cannot be resolved should come out as -99, while empty or malformed name and mode arrays should give generated names and mode 1. The auxiliary connection must be closed even when the set-returning lookup throws.